Several local variables in the game view have names that mislead anyone reading the code. In the tile-selection routine, the flag that says whether the touched tile may be played has a meaningless name. In both result-screen drawing routines, the index of the player who won is named as if it were the loser. In the caishen chi-option drawing, a scratch tile has an opaque numbered name. In the play-tile handler, the voice-gender flag has an odd name. Please rename these so the names match their meaning. Behaviour must not change.

This is a readability cleanup with no change in behaviour. Each variable I rename is local to one method, so the work is to pick accurate names and to make sure every use inside that method is updated.

In ChooseMj, the boolean `edted` starts false. It takes `m_bEnabled[mj]` for a touched hand tile, or `m_bEnabled[CardNum]` for the drawn tile, and then it is returned. The comments there already say the return value tells whether the tile may be played, so `playable` fits. The touched tile is still copied into PlayedMj either way. That is intended and does not change.

The two result-screen routines each loop over the four players and keep the highest index whose `bhu` is set. The comment says it stays -1 when nobody has it. `bhu` probably marks a winning hand. The value picks the player whose `fan` is drawn and whose tiles, `lastTileMj` and `buhuaCount` are laid out, and -1 leads to the no-winner bitmap. Calling it `nLoseId` is backwards, so I use `nWinId`. I keep the `n` prefix because the nearby locals (nSx, nX, nAllLeft) use it. Both routines need the same edit at the declaration, the loop, the -1 check, the fan text and the `player` lookup. I have to catch every use in each method: a missed use would not compile, and a stray old name left in some outer scope would be worse.

In the caishen section, `xBImage59` is a scratch MjTile. For button 13, 14 or 15 it gets the caishen backup suit, and its value is stepped through the three consecutive values of a chow (-2..0, -1..+1, 0..+2) so three tiles are drawn. `chiTile` says what it is. I am not restructuring the three nearly identical branches into a loop here, though that is tempting. Mixing a refactor into a rename makes review harder, and the offsets and x positions are easy to get subtly wrong.

In the play-tile handler, `missGirl` is set when `engine.roleIds[0] >= 6` and then passed to zhenrenyuyin as the third argument. I am renaming it to `bgirl`, which matches the b-prefix style of booleans like `bHand` and `bhu`. Whether the callee's parameter uses the same name still needs a look, but nothing outside this method depends on the local's name.

Edge cases: none of the renamed names may shadow or clash with a field or another local in the same scope, and I will check `playable`, `nWinId`, `chiTile` and `bgirl` against the class. Nothing else has to change. A test should confirm identical behaviour. ChooseMj should still return the enable flag for both the hand-tile and the drawn-tile hit areas. The result screens should still show the no-winner bitmap when no player has `bhu` set. With several such players, the highest index should still be shown. A build plus a quick manual pass through a win, a draw and a chi prompt should be enough.